The helper that turns a player name into the key under which token balances are stored is named `Um`. That name says nothing about what it does, and it is called from nearly every place that reads or writes a balance: the commands, the join handler, the action bar, the shop and the public token API. Anyone reading those call sites has to go and find the class to learn what the key is. I want the helper to have a name that says it handles player UUIDs, with every caller updated. Balances, messages and stored data must behave exactly as they do now.

Every balance lookup in this command class follows the same pattern. It takes the sender's or the target's name and passes it to `Um.getUUID`. It then reads or writes `"PlayerData." + UUID + ".Tokens"` in `Main.dataConfig`. That happens in `bal` for yourself, `bal` for another player, the pay branch, the add branch and the remove branch. The other sources repeat the same call: the join handler that seeds the starting balance, the action bar timer, the shop click handler, every method on `TokenAPI`, and the test helper in `MainTest`. Each one has to know what `Um` means.

The fix is to rename the class to `UUIDManager`, keep the `getUUID(String)` signature, and update each call site. I am choosing a plain rename over adding a new class that delegates to the old one. A delegate would leave two names for one operation, and new code could keep using the unclear one. The helper sits in `me.torreren.Bytetoken.Utils`, the same package as this command class, so here only the call sites change. `Main`, `TokenAPI` and `MainTest` import it explicitly, so those imports have to change as well. The comment in `Main` that names `Um.getUUID` should be updated so it keeps describing the real lookup.

The risk that matters is the storage key. The join handler creates the balance under whatever `getUUID` returns, and the comment in `Main` warns about a mismatch. If the lookup used when reading returns a different key, `getInt` returns 0 for the missing path and the player appears to have no tokens. So I move the body of `getUUID` across unchanged, with no cleanup or change in how it resolves a name, so existing keys in the data file still match. The pay, add and remove branches keep their current checks and messages. Only the identifier they call changes.

Callers outside this project are a concern. `TokenAPI` is the public surface, and its signatures take a `Player` and do not expose the helper, so they stay the same. Another plugin that imported `me.torreren.Bytetoken.Utils.Um` directly would stop compiling, though. That is probably rare, but it is worth a note in the release text. I also still need to search the remaining sources, including the other `ShopGui` imports and any config or doc text that mentions `Um`, so nothing still refers to the old name.

For tests, `MainTest`'s `tokens(name)` helper should compute its key through the renamed class, so the test and the plugin derive keys the same way. The check worth keeping is an end-to-end one: a player joins and gets the default balance, then `bal` and `TokenAPI.getPlayerBalance` report that same number. After that, an add followed by a read shows the change under the same key. If any call site were missed, the build would fail. If the lookup logic drifted, the balance would read as 0 and the test would catch it.